Both text-building helpers in the graphics utility class name their local `Text` object `StartLabel`. The name is capitalised like a type and suggests a "start" label that the general-purpose helpers have nothing to do with. This misleads readers. Rename the local so it says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Both `getText` overloads build a `Text` from the font and the bounds. The second overload also takes an alignment. Each then sets the position to `PosX`/`PosY`, calls `setBounds` with the current x and y so the size is fixed at `boundX` by `boundY`, sets the string, and returns the object. The local is called `StartLabel` in both. The name probably dates from one caller's start button, and it is upper camel case, so at a glance it reads like a class. I'm renaming it to `label` in both overloads. That is short, plainly local, and fits what the method makes. A more specific name would again tie a general helper to one use.

Because the variable is method-local, nothing outside the two methods refers to it, so no callers need to change. I'm leaving the capitalised parameters `PosX` and `PosY` and the misspelt `aligment` alone for now. Renaming them would widen the change, and it is better done as its own pass. Renaming parameters also leaves the signatures the same, but it needs a look at generated docs or other references. Behaviour does not change, so no new test is needed. It is enough that the build passes and the existing screens still place their text where they did before.